The profile screen has three timing and indexing problems. Comments and photos load at the same time as the profile, so they can arrive before the user details and the video entry are known. Tapping a photo always opens the preview at the first image instead of the tapped one. Tapping follow before the profile has loaded can crash. Each preview should open on the tapped photo, and early follow taps should be ignored safely.

Right now initData fires loadProfile, loadFriends, loadComments, loadRecommendations and loadPhotos together, and the callbacks can come back in any order. The profile callback is where userDetail is set and where the user's own video is put into videoList when video_url is non-empty. Comments and photos probably rely on that state, so whatever they render depends on a race. I want loadComments and loadPhotos to start from inside the profile success path, right after the video check, so they always see the final userDetail and videoList. I'd rather order the calls than guard each callback, because a guard would have to wait or retry. The cost is that both loads now depend on the profile succeeding. If the profile fails, comments and photos never load, and I accept that.

The preview always calls openExternalPreview(0, medias), so it ignores the tapped position. The photo grid probably puts the video first when videoList is non-empty, while medias holds only images. So the start index should be position - 1 when a video is present and position otherwise. That still needs a check against how the adapter orders its items.

In the fl_follow handler, the history record reads userDetail.getUser_info().getNickname() before the request is sent. If the profile hasn't arrived yet, that is a null dereference. On the follow branch I return early when userDetail is null. Unfollow doesn't need the guard. Tests should pin down the preview index with and without a video, and that an early follow tap does nothing.